The socket service no longer builds against the rest of the passenger app. Its message and sync classes, user and passenger repositories, push helper and event fields have all been renamed or moved elsewhere in the project. Several calls also use short, unclear method names that the current libraries do not offer. Because of this, the long connection, heartbeat, logout cleanup and driver-location requests cannot ship. The service should compile against the current project and the AndroidX annotations. Its behaviour should stay the same: login, token refresh, logout, location requests and GPS sync.

Right now the service imports its socket message types, the ALS sync beans and GetDriverLocationMessage from packages under anda.travel.passenger. Those classes now live under com.torvira.amd.main. It is also typed against UserRepository and PassengerRepository, while the sibling presenters such as MapPresenter are also moving to UserRepository2. It uses android.support's Nullable and calls JPushHelper.setAlias. It reads socketEvent.type and socketEvent.data. None of this lines up with the surrounding code any more. The fragments are also moving from event.type to event.eventType, so SocketEvent probably exposes eventType and firstObject now, and I need to confirm that.

Some calls have names I cannot make sense of. The token check in event 1 chains getUserInfo() into .a(RxSchedulers.applySchedulers()) and then .b(...). The heartbeat logs with KLog.b. MapPresenter has the same kind of .Z/.p3 chain, and it is moving to compose/switchIfEmpty/subscribe. I'll follow that here. The event 1 path becomes getCurrentPassenger().compose(...).subscribe(...), still with reconnectIfTokenChanged and SocketService::onError. The log call becomes KLog.d. The driver-location message takes setClientId instead of setClientUuid, and I still pass it the same clientUuid.

Injection is the delicate part. The service used to call Application.getAppComponent().inject(this) before posting the first heartbeat check. The checker reads userRepository.isLoggedIn(), so the fields must be filled before handler.postDelayed runs. I'll pull the two repositories straight from the component with getUserManager() and getPassengerManager(). I'll build sessionStore with new Preferences(this), keeping all of that in the same spot ahead of the heartbeat post. I could instead add an inject(SocketService) method to the component again. But the component probably already exposes these managers, and a service only needs the three fields. Assigning them directly avoids touching the graph. The @Inject annotations on the fields can stay, since nothing processes them for this class. The field types change to UserRepository2 and PassengersRepository. I should check that a Preferences built from the service context shares storage with the one the rest of the app uses.

Logout (event 3) used userRepository.getContext() to clear the stored token, uuid and phone. I'll pass the service itself as the Context, because the new repository type may not offer getContext, and any Context reaches the same storage. Clearing the push alias becomes JpushUtil.initJpush(this, ""). I need to check that an empty alias there still clears the alias and does not only re-register. After that, AccountEvent(100) is posted and the connection closes, as before.

On edge cases, the location request (event 4) and the GPS sync body still cast the event payload to String. A non-String firstObject still throws ClassCastException, so I'll keep the existing comment accurate. The sync body's other arguments stay as they are: gpsHeader.getClientId(), the current time, port 8080 and false. Other files also need matching edits, among them MapPresenter, SpecialHomeFragment and OrderConfirmFragment. They get javax.inject in place of the unclear e.b.Inject and real EventBus register/unregister/post calls, plus other renamed accessors.

For tests, I'd pin down a few things. After onCreate, the heartbeat checker must find non-null repositories. Event 1 with an open socket must fetch the current passenger and reconnect only when the token differs. Event 3 must null out token, uuid and phone and post AccountEvent with 100. The location event with a String id must send a JSON message carrying the client id and AppConfig.appId.